When the app starts with a device left active from the last session, it opens straight onto the control screen. We need to be sure that pressing Back there asks the user before closing the app rather than quietly finishing the screen. Without that prompt a stray Back press can close the app. This path should be covered in the device tests so it does not regress unnoticed.

The device test for this case, aDeviceLeftActiveReopensAtTheNextStart, saves the TCP device, connects, closes the host, restarts the process and starts MainActivity. It then waits only until UserControlActivity is on top. Nothing checks what Back does on that screen. When it is the first screen after a reopen, there is probably no list beneath it, so Back is where a user could drop out of the app by accident. I'll extend the same test rather than write a new one, since it already reaches exactly this state. I'll rename it to say that Back asks before closing. After reaching the control screen, I call onBackPressed on the top activity. I then read the message view of ShadowDialog's latest dialog and assert it matches R.string.close_app. I also assert the activity is not finishing, so a dialog that shows while the screen closes anyway still fails.

Whether the dialog actually appears depends on the activity's back handling, which still needs a look in UserControlActivity. I'm not assuming it does this today. I also need TextView and assertFalse available in this file and should check their imports. While I'm there, I'll import tcpCom so the disconnect assertion in the home-menu test reads plainly instead of through the full package path.